The abstract immutable list base class uses the vague parameter name "obj" for list elements in insertAt, plus, replaceAt, contains and the containsAll loop. Its subList also carries a redundant cast to List. These names should read as list elements so the API explains itself to people reading or overriding it. Behaviour must not change.

Right now ImmutableListBase declares insertAt, plus and replaceAt with a parameter called obj. Its final contains(Object obj) just checks indexOf(obj) != -1, and the containsAll-style loop iterates with `for (Object obj : iterable)`. The name says nothing about the role of the value. This fits the wider cleanup under way, where placeholder names such as arg0, composer2 and list2 become descriptive ones. So I rename each of these to element. The class extends AbstractList, so `this` already is a List, and the `(List)` cast in subList when constructing SubListView is noise. I drop it while I'm in here.

Parameter names in Java are not part of a method's signature, so subclasses that override these abstract methods with their own parameter names keep compiling and need no edit. Still, it's probably worth a look at the overrides to align naming. Nothing in the logic changes: the contains short-circuit and the empty-collection early return stay as they are. The existing tests for contains, containsAll and subList should pass untouched. A subList test would confirm the view still builds over this list.